The pending gem count is read and written through more than one handle on the shared game state. The choice handlers in chapter one act two adjust it, and later screens (the route choice dialog, chapter three's route B texts, the chapter four treasure screen, the act ten save) read it back. I want every read and write of pending gems to go through the single canonical game-state object. A gem gained or spent in one screen must then be exactly what later screens see when they pick text, routes or saved values.

In this click handler, each difficulty case adjusts pending gems before launching the next chapter. Difficulty 1 subtracts 1, difficulty 2 adds 2, difficulty 3 adds 1, and difficulty 4 subtracts 3. All of this goes through GameState.instance. The readers elsewhere decide routes and paragraph variants from that count. RouteChoiceDialogListener, for example, opens route A for 0 or 1 and route B for 2. If those readers take the count from a different handle than the one the writer used, a gem change is probably lost between screens. I am moving pending-gem access onto GameState.INSTANCE across many screens at once.

Each adjustment is a read-modify-write, so the getter and the setter inside one statement must use the same handle. Otherwise an increment reads one value and stores into another. I am rewriting both sides of each setPendingGems call together. The difficulty switch still reads getDifficulty through GameState.instance. I am leaving that as it is, because this pass is about the gem count. The same scoping holds in RouteCPartFourClickHandler, where only one setter moves for now. Its other reads and setters still need a look before the two handles can be treated as interchangeable. The comment notes that gems are not clamped, so negative results such as -1 stay possible, and the readers already handle values outside their cases through their fallbacks.

A test should pin down what happens after this handler runs for each difficulty. It should start from a known pending value, apply the expected delta, and check that the value read back through the shared object matches, including a negative result for difficulty 4. It should then check that the route dialog and the chapter three screens choose their variant from that same value.